The chart series code no longer builds against the current column-type and settings APIs. The scatter series settings, and callers across the other chart series, still use the old call forms. Charts need to compile again and behave as before. In particular, a scatter plot with an array-typed column must still get a numeric axis.

In ScatterSeriesSettings, both axes are created with getOrCreateAxis. It passes forceCategories = false and sets forceNumeric from xColumn.type.isArray() and yColumn.type.isArray(). Array check is now probably a property on the column type rather than a function, so these calls no longer resolve. The new ScatterSeries painter already reads it as yData.type.isArray. The neighbouring code has the same kind of drift: checkers pass xColumn/yColumn where the settings take x/y (or categories/bars for bars), Label is driven through setPosition/setArrowPosition, and panels call textOrNull(column). I am aligning each caller with the current API. I am not reintroducing function-style shims, because two spellings of the same check would invite mismatch.

The behaviour stays the same: array-typed columns force a numeric axis, and heatmap axes are still requested as categorical. A test should build a scatter setting over a grouped frame, with array columns on x or y. It should check that the created axis is numeric. It should also check that a plain non-numeric column is not forced numeric.